The theme lookup class is called ThemeManager2. The name says nothing about what the class does and suggests a second version of something. It should carry a descriptive name, since it serves drawables and values from the current theme to the drawer, menus, icons and other callers. Behaviour must not change.

The singleton in com.nd.hilauncherdev.theme holds the current Theme and answers getDrawable(key) and getTheme(id). Callers use it for the drawer background, menu and scene-menu backgrounds, dock and app icons, the finger-effect particle, the phone-manager tools, and a widget test. Its class comment says it resolves theme resources, with a fallback to the app's own resources. The "2" suffix is unclear. ThemeResourceManager names what the class actually does. I am renaming the class and nothing else. A wrapper or alias that keeps the old name would leave two names for one singleton, so I won't add one.

The class declaration, the static instance field, getInstance and the constructor call all take the new name. Every import and call site moves to ThemeResourceManager, including the nested-type reference ThemeResourceManager.Theme in ThemeResources. In Launcher that means the import and the drawer background lookup. Other users probably exist, so I will search for any leftover reference to ThemeManager2. The existing CleanerWidgetsTest, once updated, should still compile and pass, with the same drawables returned.